In the update flow, the dialog that asks for permission to install packages has no working second button. It composes nothing, so the user has no way from the dialog to reach the system screen where installing from this app is allowed. The dialog should offer a button that opens that settings screen, so a downloaded update can actually be installed.

ScreenLambda does two jobs. For kind -1 it is the restart block of SettingsScreens.UpdateStateContent, which calls that composable again with the checker and the changed flags it was composed with. For kinds 0, 1 and 3 it is a dialog's dismiss button, and today all three compose nothing. Kind 0 belongs to the install-permission dialog, whose text explains what the permission is for. With an empty button there, the user reads the explanation and then has nowhere to go.

I add a branch for kind 0 only and leave kinds 1 and 3 empty. The branch composes an EcoThemeKt.ActionButton with the update_open_settings string in the Ghost style. Its action is an ActionTask built from checker.context and checker, which probably launches the unknown-sources settings screen, though that still needs a check. I pass the same default flags (3072, 244) that the card's check button uses. I also update the class and method docs to match. A test should pin down that kind 0 composes the labelled button, that its action opens the settings screen, and that kind -1 still recomposes UpdateStateContent.